The registry and bundle APIs have collected many aliases that do the same thing. Bundles can be built with create or with of. Events go out through report, postEvent or sendCommand depending on the caller, and modules are fetched through getModule, getAdModule and similar wrappers that all forward to the same lookup. Readers cannot tell whether these names differ in behaviour, and each alias is one more thing to keep in step. The attribution and install-stage reporting in this analytics adapter should use one agreed vocabulary for building and sending bundles, the same one the rest of the codebase uses. Behaviour must not change.

Today this analytics adapter builds its bundles with PLBundle.create and sends them with the event reporter's report method. The attribution network event goes to DataTower and ShuShuEvent. The install-stage event goes to FirebaseEvent, DataTower and ShuShuEvent. Each bundle is recycled only after its last send. Other parts of the codebase use of, postEvent, sendCommand, getModule and getAdModule for the same operations. In the module registry, the wrappers I can trace (getModule, getAdModule, report, postEvent) only forward to get, getAdBase or deliver. I should still confirm that the bundle factory aliases create and of are equally thin. The aliases add no behaviour, only names to learn and keep in sync.

I am settling on one name for each operation. Bundles are built with obtain, events are sent with invoke, and modules are looked up through the base get and getAdBase. The module registry drops its forwarding wrappers, so every caller has to move in the same pass or the build breaks. Keeping the old names as deprecated forwarders would be gentler, but the aliases are the problem, so removing them outright is the cleaner end state. Here the edit is mechanical: same channels, same action hashes, same keys and values, same order.

The semantics around the calls must not move. The stage rule still stores a stage only when none exists, or when moving from "A" to "B" or "C". A non-empty network other than "Organic" still triggers stage "C" before the network event is sent. recycle stays after the final invoke, because the bundle is pooled and reused. I need to check that invoke with a bundle argument resolves to the same delivery path report used. If invoke is overloaded for String and Object payloads, the bundle overload must be the one picked, and it must not recycle or keep the bundle itself.

A test should capture the reporter calls. For an empty stored stage and "A", exactly three sends should go out with the install-stage key. A non-organic network should give the network event on two channels plus stage "C". "Organic" or an empty network should send the network event only. A stored "B" should ignore later stages.